If the microphone permission hasn't been granted yet and the user taps the mic on the target-language side, the permission prompt appears. Once they allow it, listening starts in the other side's language instead of the one whose mic was tapped. After granting, the app should listen in the language of the mic that was actually pressed. The recognizer should also be told to return only that language.

When the RECORD_AUDIO permission is missing, startListening requests it with code 101 and returns before fromEnglish is assigned. The assignment only happens after both early-return checks pass. onRequestPermissionsResult then calls startListening(fromEnglish), so it reuses whatever value was left from earlier. On a first tap that is probably the default, which maps to "en", even when the target mic asked. The fix is to record isSourceLanguage in fromEnglish just before the permission request, so the result callback resumes on the right side. I would rather not add a separate "pending side" field: fromEnglish already carries this meaning, and the callback already reads it. I leave the second check's early return as it is, so a failure there still does not change the side. The existing assignment after both checks stays, now without the comment that says it is only updated there.

While in this method, I also fix EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. It is passed langCode, but the extra is meant to be a boolean, so I pass true. A test should tap targetMicButton without the permission, grant it, and call onRequestPermissionsResult with 101. It should then assert that the latest recognizer intent's EXTRA_LANGUAGE is "ar".